Tapping pronunciation on a translation whose target language has no Nuance voice gives the user nothing useful. There is no message saying the language can't be spoken, and the loading dialog is not reliably dismissed. The user should be told "该语言暂不支持发音" and the dialog should close. Languages that do have a voice must keep speaking as they do now.

NuanceSpeechUtils.speak currently calls connect() and goes ahead with the vocalizer whether or not Config.NAUANCE_LANGUAGE holds a language. When there is no voice, the caller's loading dialog probably waits on a callback that never comes, and the user gets no explanation. I'll guard the top of speak: if the language is empty, show the toast and call callBack.onBack() straight away, so the existing finish path closes the dialog. I'm handling it in the utility rather than in each screen that speaks, because every caller already relies on that callback, and one check covers the collection screen and the translate tab together.

Tests need to pin down both sides. In the collection test, a Bulgarian row stands in for a language without a voice. Clicking it should produce the toast and leave the dialog dismissed, and the item counts and the delete expectations shift to account for the extra row. In the translate tab test, I point Config.NUANCE_HOST and NUANCE_PORT at the CloudGateway stub and click iv_pronunciation. I wait for the dialog to close and assert that the latest toast is not the unsupported notice, so the new guard doesn't swallow real speech.